The red-packet creation screen's view fields carry bare binding annotations with no view IDs. Because of that, ButterKnife cannot connect them to their layout views, so the screen cannot bind its inputs, labels or send button. Every field should be tied to its correct layout view so the screen works.

In CreateRedPacketActivity every field has a @BindView annotation with no id. That covers tv_share_packet, tv_luck_packet, et_number, ed_value, et_word, tv_money_count, tv_value_title, tv_count_title, ll_red_type, ll_count and tv_send_packet. ButterKnife needs a layout id on each binding, so none of these can be resolved. Several other activities have the same defect and are being fixed alongside this one. Some of them receive raw numeric ids. For this class I would rather use R.id references named after the fields. They read clearly and cannot drift if resource ids are renumbered. The layout still needs a look to confirm that each field name matches an existing id, for example tv_send_packet and ll_red_type.

The file probably already imports R, since other activities needed an explicit import added and this one did not. That is worth checking so the change compiles. tv_send_packet sits apart from the other fields, below packetDesc, and it is easy to miss. A test should open the screen and check that every bound field is non-null. It should also check that the send button and the type toggles respond.